The login interceptor keeps the current request, response and model in plain static fields. When two requests run at the same time, one can overwrite the other's, so a controller may fill in or render the wrong model, or act on another user's request. Each request should see only its own request, response and model, and nothing should be left over on a thread once the request ends. Also, a request with no logged-in user but with a jsessionid parameter is let through today. It should be sent to the login page like any other request without a user.

Right now `preHandle` assigns the incoming request and response to the static `LoginInterceptor.request` and `LoginInterceptor.response` and creates a new `ModelAndView` in the static `modelAndView`. `setViewName` and `addObject` then write into whatever that shared field holds at that moment. Under a servlet container's thread pool, a second request's `preHandle` replaces the first request's model before the first controller has finished. A request-scoped holder per thread fixes this without changing how the controllers call `setViewName` and `addObject`, so I'll turn the three fields into `ThreadLocal`s. I could pass the model through each handler instead, but that would touch every controller that relies on these helpers.

Since threads are pooled, values have to be cleared. `afterCompletion` is currently empty, and it is the natural place to `remove()` all three. `preHandle` also sets fresh values at the start of every request, so a later request on the same thread never sees an earlier one's model. Anything that reads these fields directly must switch to `.get()`. That includes the existing test's `LoginInterceptor.modelAndView.getViewName()`, and probably code in `BaseController` or elsewhere that uses `LoginInterceptor.request`, which still needs a look. Calling `setViewName` outside a request will now fail on a null model, and I think that is acceptable.

In the not-logged-in branch I'll drop the check that returns true when a `jsessionid` parameter is present. Such requests then fall through to the redirect to the context path plus `/login/loginIndex`. The existing test must now expect `false` and the redirect `/app/login/loginIndex`. A new test should run two requests on two single-thread executors, with the view-name calls interleaved. It should then check that the first thread still holds its own request and that each thread holds its own view name.